When I open the AED list's import and cancel the file picker, no file comes back, and the list gives no clear outcome. It should stay on the list and report that the package was not found. It should not open the import screen with nothing in it.

Today the AED list's UriEvent always carries a non-null uri. Its handler launches ImportAedContinuation with that uri straight away. A cancelled choice has no file, so the event's field has to become nullable. The handler then has to check for null first. When the path is missing, I emit an error through createError with the view model's string provider and return before anything else starts. Otherwise I launch the import as before, now wrapped in a small suspend helper. For that error I want an ErrorCode entry that means "no package". Rather than mint a fresh numbered AedCheckError, I alias MISSING_FILE to the existing AedPackageNotFoundError.INSTANCE, so its code and text probably match the existing not-found message.

The constructor gains the string provider and a sync repository, so whatever builds AedListViewModel probably needs updating, and that still needs a look. A test should open "Import AEDs", return RESULT_CANCELED, and then check two things. The popup flow shows "The package was not found (4008)", and the back stack does not end on AEDImport.